The fields on the top bar's state holder have been renamed, and the WebView chrome client still uses the old names, so it no longer builds against the new state class. The client needs to follow the rename and keep working exactly as before. Page-load progress, the page icon and the page title must keep reaching the top bar so it goes on showing loading, icon and title correctly.

Right now `WebViewChromeClient` reads and writes `loadingState`, `pageIcon` and `pageTitle` on `TopBarState`. In `onProgressChanged` it skips the update once the state is `Idle`, so a late callback cannot undo the `Idle` set in `onPageFinished`. Otherwise it stores `Loading(newProgress / 100.0f)`. `onReceivedIcon` stores the bitmap, and `onReceivedTitle` stores the title. All of this stays. Only the field each value goes to changes: the loading state moves to `iconState`, the bitmap to `scrollState`, and the title to `progressState`. The new names do not clearly match what they hold. Because of that I have to follow the mapping exactly, and not go by the names, or the title and the progress could end up in each other's slot.

The navigation client and `WebViewStateSaver` need the same rename, and the saver must read the title from `progressState` and the URL from `urlState`. Any other readers of these fields still need a look. A test should check that progress 45 becomes 0.45 in the loading field, that a progress callback after `Idle` leaves it `Idle`, and that the icon and title land in the fields the saver and the top bar read.